The catalogue parsing helpers for podcasts, books and the catalogue data envelope are being reshaped into ordinary functions that take the JSON object, or the response body, as their first argument instead of being called as extensions. The podcast and book hub parsers still call them in the old extension style, so they no longer build. Hub pages for both podcasts and books should keep parsing exactly as before, with the same tabs, listings and dropped rows, against the new helper shape.

Right now parsePodcastHub and parseBookHub each define a local cards helper that maps rows with it.podcast(origin) or it.book(origin) through mapNotNull, and both start by unwrapping the response with body.catalogData(), returning null if that fails. Elsewhere podcast and book are now declared as top-level functions taking the object and origin as parameters, and catalogData follows the same pattern with the body as its argument. The receiver-style calls here are the only thing out of step.

The fix is to switch those four call sites to plain calls: podcast(it, origin), book(it, origin) and catalogData(body). I keep window(), rows() and the private facets() extension as they are, since nothing about them is changing in this step. I also keep the control flow untouched. A null row still gets dropped by mapNotNull, a null envelope still makes the whole page null, trending and featured still read their fixed rows, genres still switches between a listing and facets on filtered, and any tab not matched still falls through to the paged listing.

The card types are also probably getting renamed fields, such as image instead of imageUrl on podcasts and cover instead of coverUrl on books. Any test or caller that reads those fields off hub results needs a look. Tests should confirm that a podcast or book hub body parses into the same cards as before, that a row missing a required field is skipped rather than failing the page, that a body without valid catalogue data yields null, and that an unknown tab is still read as a paged listing with its total, page and hasNext.